The rank (leaderboard) screen is harder to read than it needs to be. The y coordinate shared by the retry and menu buttons is named as if it belonged to the rank display. The constructor takes a one-letter game parameter. The leaderboard picture sits in a variable called "star". Label alignment is passed as a bare number, and one position carries a cast that does nothing. I want names and values that say what they mean, in line with the similar tidy-up of the other result and pause screens. Nothing on screen should move or behave differently.

Right now RankScreen keeps three private ints: menuX at 320, retryX at 48, and rankY at 140. rankY is only ever used as the y coordinate of the two buttons. It is used when buildUi places retryButton and menuButton. It is used when show() parks them off-stage at x 630 and x -150. It is used as the target of the elasticOut moveTo actions that slide them back in. The field comment above it already says that all button targets share y 140. So the name rankY misleads: someone reading it would expect it to position rankImage or the rank labels, and it does neither.

I'll rename it to buttonY. FailScreen already uses a field called buttonY for the same purpose, so the screens will read alike. Because the field is private, every reference sits in this class: the two setPosition calls in buildUi, the two in show(), and the two moveTo calls in the animation sequences. I need to catch all six, or the class won't compile. I considered splitting it into separate y values per button, but both buttons really do share one row, so a single well-named field is the honest model.

In the constructor, the parameter g becomes game, matching WinScreen, FailScreen and PauseScreen. That makes the parameter shadow the field of the same name. The assignment therefore has to stay as this.game = game. A bare game = game would silently leave the field null. Nothing else in the constructor reads the parameter by that name, so the shadowing stays contained. Similarly, the local star in buildUi holds the "leaderboard" region, so I'll call it leaderboardImage. The centering arithmetic, (480 minus its width) over 2 at y 300, stays exactly as it is.

In the label loop, setAlignment(1) relies on the reader knowing that 1 means center in libGDX. Align.center is that same value, so switching to the named constant, with the import of com.badlogic.gdx.utils.Align, keeps the behaviour and states the intent. The (int) cast around 658 - i * 90 is redundant, because i is an int and the expression is already integral. Dropping it leaves the y values at 658, 568, 478 and 388, matching the comment above the loop. I'm deliberately leaving the numeric literals (320, 48, 140, 630, -150, 245, 380/605) alone. Pulling them into constants would be a larger design change, and this pass is only about naming.

The edge cases are all about not changing anything observable. The off-stage parking positions in show() must keep the same y as the slide-in targets, or the buttons would drift diagonally. Sharing buttonY guarantees that, just as rankY did. RankDoneRunnable still sits only in the menu chain, so input enabling is untouched. The listeners (RankRetryListener, RankMenuListener) take the screen itself, not the field, so they shouldn't be affected, though a quick search for any outside use of the old names is worth doing.

Since this is meant to be behaviour-preserving, a test should pin down the layout rather than the names. After construction, the retry and menu buttons sit at (48, 140) and (320, 140). After show(), they are at (-150, 140) and (630, 140). After the entry animation completes, they return to their targets. Each rank label sits at x 245 and y 658 - i * 90 for i from 0 to 3, with center alignment. The leaderboard image sits at y 300, horizontally centred on the 480-wide stage.